On the collect filter screen, the dropdown lists can misbehave. When the anchor sits low and the keyboard is open, the room left for the list can come out negative, and the popup is given that negative height. Also, opening the status filter or the client-over filter while another dropdown is already showing leaves the old popup on screen. The list should never get a negative height, and only one dropdown should be visible at a time.

The height logic computes popupMaxHeight as screenHeight minus the anchor's y position, the keyboard height and an offset. When the measured list height is at least that value, maxHeight is set to popupMaxHeight and passed straight to popupWindow.setHeight. If the anchor is low enough or the keyboard tall enough, that value is negative. I will clamp it with Math.max against zero so the cap can never go below zero, and update the comment to say so. A list that already fits keeps its measured height. A test should pin down that a negative room value gives a height of zero and that a positive room still caps the list.

statusClick and clinetOverClick each assign a fresh ListPopupWindow to popupWindow without closing the one already there, so a visible popup probably stays on screen. I will call dismissPopup at the start of both handlers. I still need to confirm that dismissPopup handles a null or already hidden popup, and whether other handlers that open dropdowns need the same call.